In the activity that downloads an image from a URL and decodes a QR code from it, several names are misleading or cryptic. The download method is named as if it returns bytes, but it returns a Bitmap. Its parameter is named "ur", and locals are named "bon" and "bitmap1". The names should say what each thing is, so the code reads clearly and the next person doesn't misread the method's return type. Behaviour must not change.

Today `getByteFromUrl(String ur)` opens a URLConnection, reads the stream into a Bitmap, scales it, and returns null on any failure. The name suggests a byte array, which is wrong and invites misuse. The parameter `ur` reads like a typo. In `run()`, the result lands in `bon`, which gets checked for null and either a FAILURE message or a SUCCESS message carrying it in `msg.obj` is sent. In the handler, the ZXing `BinaryBitmap` is called `bitmap1`, which sits confusingly beside `zxingBitmap` and the other bitmaps there.

This is a naming-only cleanup. I'll rename the method to `getBitmapFromUrl`, its parameter to `address`, the local in `run()` to `bitmap`, and `bitmap1` to `binaryBitmap`. I'm choosing `address` rather than `url` for the parameter because the class already has a `url` field that `run()` passes in. Reusing that name would shadow the field inside the method and make it ambiguous which one is meant. Naming the local in `run()` `bitmap` is fine because it is scoped to that method. The method's own local `bitmap` is separate, as its comment notes.

Because `getBitmapFromUrl` is public, I still need to search the project for other callers of `getByteFromUrl` and update them. No test should change in outcome: download success, download failure and decode behaviour stay identical. Any existing test that calls the method by name needs the new name. A simple check is that a null bitmap still yields a FAILURE message and a non-null one a SUCCESS message carrying that same bitmap.